The community detail test opens the More sheet only to check that its text reads, then closes it with back. The Report path is never tested: nobody checks that the reasons sheet is readable or that sending a checked reason gives the success toast. Cover that flow.

Right now CommunityTest taps moreTv, grabs the latest popup, asserts that the texts around report_tv read on their own ground, and then calls Screens.back to dismiss the popup. So the Report entry is only looked at, never used. The reasons popup it opens can break without any test failing: its contrast, the radio choice, or the submit call.

Instead of going back, I tap report_tv and take the newest popup window, which should now be the reasons sheet. I assert readability on its outer_layout, not on the root view, so the More sheet behind it doesn't affect the check. Then I check one reason, report_3, tap accuse_item_submit, and wait for the toast "举报成功". The wait is needed because submitting probably goes through an async request or a fake backend. Before relying on it, I still need to confirm that the following follow/markTv steps work once the popups close themselves after submit.